In the seller contact screen, the code that builds the seller's display name declares a local variable that shadows the fragment's sellerTitle field. A comment even has to warn about this. The name should no longer collide with the field, so readers stop confusing the two. Displayed text must stay exactly the same.

Right now, in the branch that loads the seller's logo, the code declares a local String named sellerTitle. It starts from seller.getName(). If the city name from seller.getAddress().getCity().getName() is not blank, it appends a newline and the city in brackets. The result goes into sellerNameView. Part of the comment exists to warn that this local hides the sellerTitle field. That is a trap: someone editing this block could believe they are setting the field, or reading it, when they are not.

I am renaming the local to sellerName, which also fits the view it fills, and trimming the comment to just the formatting note. The other fix would be to assign the field itself. That changes state, and I don't know what else reads that field, so a rename is the safer choice. The logic, the blank-city check and the output are unchanged. A test should check that the view shows "Name\n(Town)" when the city is set and just the name when the city is blank.